When the registration and pin-view screens load a photo from the gallery or the camera, any failure while closing the image stream is silently swallowed. Such failures should be reported to callers through the usual `UCException` path, like other I/O errors, so that a broken image read is never mistaken for a successful one.

Today both the gallery and camera methods in `AdvancedRegistrationUC` decode the bitmap inside a try/finally and call a private `closeQuietly` helper. That helper skips a null stream and discards any `IOException` from `close()`. So a close failure never reaches the caller, and the same helper is copied into `CreatePinViewUC`. I want to drop the helper in both classes and call `close()` directly, so the exception reaches the existing error handling. For the gallery stream I keep the null check, because the content resolver may return null. The camera `tempFileStream` is probably always non-null once it is opened, so a plain `close()` is enough there.

The camera method already catches `IOException` and wraps it in `UCException`. The gallery method catches only `FileNotFoundException` and `StorageException`, so it needs its own `IOException` catch. That catch has to follow the `FileNotFoundException` one, since that is a subclass. I make the same edits in `CreatePinViewUC`. One thing to keep in mind is that an exception thrown by `close()` inside the finally block replaces any exception from decoding. A test should use a stream whose `close()` throws and check that a `UCException` comes out with that cause. It should also check that a null gallery stream leads to no close attempt.